FutureUtils.getFuture re-sets the calling thread's interrupt flag whenever a future fails, even when the cause is an ordinary ExecutionException and nothing interrupted the thread. Callers then hit spurious interrupts later on. Only a real interruption should leave the thread marked as interrupted.

Right now getFuture catches InterruptedException and ExecutionException in one multi-catch. It logs the error and calls Thread.currentThread().interrupt() for both, then returns Optional.empty(). A failed future therefore leaves the caller interrupted even though nothing interrupted it. Any later blocking call on that thread may throw for no reason. The existing GuavaUtilsTest hides this: after the failed-future case it just calls Thread.interrupted() and throws the result away, clearing the flag. I keep the multi-catch so logging and the empty return stay the same, and re-interrupt only when the exception is an InterruptedException. Splitting it into two catch blocks would repeat the logging for no gain.

The test should assert that Thread.interrupted() returns false after a future fails with IllegalStateException("boom"). That pins down that an ExecutionException no longer touches the flag. The check on the logged "ERROR" and "boom" text stays as it is.